With pixel binning turned on, the black-level correction never uses the ISO table, even on the front camera in aux mode 0, 2 or 3, where it should. Those shots keep the unadjusted black level. The table should apply in exactly those cases, and everything else with binning on should pass through unchanged.

In `BlackLevel`, the table branch is gated by a condition that requires `WhatMode.IsCameraFront != 0` and then requires the aux mode read from `pref_aux_mode_key` to equal 2, 0 and 3 all at once. No value can satisfy that, so the left side is always false. The only way into the branch is `pref_pixel_binning_key` reading 0. I'll turn the three equalities into alternatives and wrap them in their own parentheses. Since `&&` binds tighter than `||`, the front-camera check then covers the whole aux-mode group, and the binning-off escape stays as the outer `||`. I'll also extend the comment to describe the binning-on case.

The test should pin the binning-on behaviour at ISO 100:
- With aux mode 2 on the rear camera, the input array comes back as the same object.
- Switching to the front camera gives the table values 64.0625, 64.125, 64.0625, 64.0625.
- Aux mode 5 on the front camera passes through again.

The test probably has to set the preferences through `Menu.setValue`, which I assume backs `PreferenceReader`. `WhatMode.IsCameraFront` is static, so whether other tests reset it still needs a look.